The phone-editing fragment in the profile section is out of step with the rest of the profile-edit screens. It still relies on the old dependency-injection helpers and the old analytics and notification type names. It also builds its presenter with named arguments that no longer match the presenter's constructor, so the screen no longer lines up with the code it depends on. The fragment should use the same injection library and the same analytics and error-reporting types as the sibling edit screens. It should create its presenter with the current parameter names. Its behaviour for arguments that are missing or present must stay exactly as it is.

Right now EditPhoneFragment implements the `di.Injectable<AppModule>` interface and pulls `analytics` and `notificationManager` through `di.required`, typed as `Analytics` and `NotificationManager`. In onAttach it calls `inject(module)` and then builds a PhoneEditPresenter. It passes `bizzName` and `bizzPhone` as empty strings, and `countryCode`, `phoneNumber` and `addNewPhone` come from the fragment arguments. The sibling fragments, EditAddressFragment, EditEmailFragment and EditProfileNameFragment, are moving to `net.gouline.kapsule` (`Injects`, `inject`, `required`) and to the `AnalyticsLogger` and `SnackBarErrorReporter` types. This fragment has to follow them, or it is the odd one out against the shared core types.

The fix is mostly a rename. The import block and the class header switch to `Injects<AppModule>`. The two delegated properties keep their names and their module accessors, `analyticsLogger` and `router`, and only their declared types change. Because the property names stay the same, the rest of the fragment, including the onResume code that uses them, should not need edits. I still want to check that `SnackBarErrorReporter` exposes whatever this fragment calls on `notificationManager`, probably the snackbar message call.

For the presenter, the named arguments have to match its constructor: `payPlateId` and `payPlateOrderId` replace the two always-empty fields, and `oldCode`, `currentPhone` and `isAdd` replace `countryCode`, `phoneNumber` and `addNewPhone`. I am keeping the argument keys the same ("bizz_id", "country_code", "phone", "add_new_phone") and the same fallbacks: an empty string for the strings and false for the flag. That way an absent `bizz_id` still becomes "" and still matches the empty check in onResume. The comment above the constructor call names the always-empty fields, so it has to be updated to talk about the pay plate ids.

Order still matters. `inject(module)` must run before `initViewModel` and before anything reads the `required` properties. A test should confirm that with a registered AppModule the presenter gets the argument values unchanged. It should also confirm that with no arguments it gets "" for every string and false for `isAdd`, with both pay plate ids empty. A missing module should still throw ModuleNotFoundException.